The event_types DAO logic lives in two places today: a standalone `EventTypesDao` class that builds its own queries and adapters, and the `MultiPurposeHolder` kind-0 role, which has most of the same operations. The holder cannot serve as the DAO because it shares no type with it, and it cannot delete a given list of event types. The goal is one implementation of event-type reads, inserts and deletes that the database hands out. Every operation the DAO offers now must keep working, with the same transaction and off-main-thread behaviour.

In kind 0, `MultiPurposeHolder` keeps the `Database` in `first` and the `BillingRepository` insertion adapter in `second`. It already has `getEventType`, `getAllEventTypes`, `insertEventType` and `deleteEventTypes(ids: ArrayList<Int>)`, and each one asserts it is off the main thread. The concrete `EventTypesDao` has the same members and one more: `deleteEventTypes(eventTypes: List<EventType>)`, which runs `DataCache.handleMultiple` inside a transaction. So two copies must be kept in step, and the holder still lacks one operation.

I am turning `EventTypesDao` into an interface with those five signatures and having the holder implement it. Keeping the class and delegating to the holder would only add a third layer. The four existing methods just gain `override`. The new list delete follows `insertEventType`. It takes the database from `first` and asserts it is off the main thread. It begins a transaction, calls `(third as DataCache).handleMultiple(eventTypes)`, marks the transaction successful, and ends it in `finally` so a throw rolls it back. This relies on kind 0 putting a `DataCache` in `third`, and the holder's setup still needs a look to confirm that. The two `deleteEventTypes` overloads take `List<EventType>` and `ArrayList<Int>`, so their JVM signatures differ. Callers that pass an `ArrayList` literal may still need a check for which overload they hit.

Elsewhere, `EventsDatabase_Impl` must stop constructing the old class and obtain the implementation through `EventTypesDao_Impl(this)`. I need to make sure that yields a kind-0 holder with the database, insertion adapter and deletion adapter in the right slots. Tests should check several things. Deleting a list removes exactly those rows and commits. An exception inside `handleMultiple` leaves the rows in place. Calling any method on the main thread fails. `insertEventType` still returns the new id, and delete by CalDAV calendar ids still works.